The wallet/points history screen has several rough edges around loading. When a page fails to load, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. Coming back from recharge, settle or transfer resets the list to "all" but leaves another type tab highlighted. Tapping settle before the payout account types have arrived can leave the progress dialog open forever if that fetch fails. Pull-to-refresh leaves stale rows visible during the request. The month picker is titled "开始时间" instead of "选择月份". All of these should behave as expected.

Today `initList` finishes both `refreshLayout.finishRefresh()` and `finishLoadMore()` only in the success path. The `onError` and `onFail` callbacks cancel the progress dialog and show a toast, and nothing else. So the spinner stays until some later request succeeds. The load-more listener increments `page` before calling `initList`, and nothing undoes that. After one failure, the next load-more asks for the page after the failed one, and those rows are lost.

The fix I want is symmetric in both failure callbacks. I'll roll `page` back by one and finish both refresh and load-more. I'll only decrement when `page > 1`. A refresh always sets `page = 1`, so a page-1 failure must not push the counter to 0. I considered moving the increment into the success callback instead. That would change the meaning of `page` for every caller of `initList`, and the onResume and refresh paths set it directly, so rolling back on failure is the smaller change. The comments on the load-more listener and in the callbacks need updating so they stop describing the old behaviour.

In `onResume`, when `isClick` is set, `page` goes to 1 and `type` to "all", but the tab highlight in `titles` is left alone. That means the UI can show a type tab selected while the list holds everything. I'll mark index 0 as selected and the rest as unselected, then call `titleAdapter.notifyDataSetChanged()` before `initList()`. This assumes the first title is the "all" entry. That is probably how the tabs are built, but I still need to check where `titles` is populated.

The settle button shows a progress dialog and parks a callback in `onRequestCallBack` when the account type `list` is empty. Only the success path of `getwithdrawalType` ever consumes it. If the initial background request already failed, nothing re-requests the types and the dialog never closes. I'll call `getwithdrawalType()` right after setting the callback. In its `onError` and `onFail`, if a callback is pending, I'll cancel the progress dialog and null out `onRequestCallBack`. That way a later stray success won't pop up the account dialog unexpectedly. I'm guarding on the callback being non-null so a failure of the silent startup fetch doesn't touch a dialog that isn't showing. One edge case: a second tap while a request is in flight starts another request. That is tolerable, since only one callback is kept.

The refresh listener clears `listBeans` but never notifies `myWAlletListAdapter`. The RecyclerView keeps showing old rows backed by an emptied list, which can cause inconsistency crashes if the user scrolls. I'll add a `notifyDataSetChanged()` there. The month picker's title is a copy-paste of the start-date picker's, so it becomes "选择月份".

To test this, I'd simulate a load-more failure and check that both spinners stop, that `page` returns to its prior value, and that the retry requests the same page. A page-1 failure should leave `page` at 1. Returning from a balance-changing screen should show the first tab highlighted with type "all". For settle with an empty type list, a failed fetch should close the progress dialog and show no account dialog afterwards, while a successful fetch should show it.